Several comments in the app's dependency component say things that are garbled, vague or tied to line numbers. The note on the unscoped current-server provider has a broken phrase ("on purpose of the wrapper chain"). The doc on the drawing-activity builder says "unlike the other builders" without saying which. The ordering note in the chat-rooms setup cites lines 176, 177 and 178, which go stale as soon as anything above them moves. These comments should state only what holds and stay true when the file shifts. Nothing in the wiring should change.

This is a comments-only cleanup. `provideCurrentServerProvider` is built straight from `AppModule_ProvideCurrentServerFactory.create` with no `DoubleCheck` wrapper. That makes it unscoped, and each `get()` asks `getCurrentServerInteractorProvider` again. The comment above it gets this right, but its opening clause "on purpose of the wrapper chain" does not parse and adds nothing. I cut it down to "Unscoped on purpose", and the sentence about re-asking for the current server stays as it is.

The `DrawingActivitySubcomponentBuilder` doc compares this builder to "the other builders". The point is that it carries an optional `DrawModule` next to the required seeded activity. I name the service and receiver builders above it as the comparison, which keeps the claim narrow. I still need to check that those builders really hold no extra module. If any of them does, the sentence needs rewording rather than just narrowing.

The ordering note in the chat-rooms subcomponent is the most fragile. The rule is real: `provideConnectionManagerProvider`, `provideRocketChatClientProvider` and the providers after them read fields that earlier lines assign. If a line moves above its input, the factory gets a field that is still null. But "176 feeds 177, and 177 feeds 178" names positions that shift with any edit above, and "feeds the fetch interactor on the next line" is also tied to layout. I keep the general rule and drop the positional examples. Naming each dependency pair in prose would only go stale in a new way.

In the same pass I trim two nearby comments elsewhere. In `AppModule`, the repositories note drops its guess about when the repositories will get members. In `AppModule_ProvideAnalyticsManagerFactory`, the constructor doc keeps only the rule that parameter order must match `create` and `provideInstance`. The removed sentence made a compile-time claim about swapping providers that I would rather not assert. No statements change, so there is no behaviour to pin down with a new test. A normal build and the existing test run are enough to confirm the component still compiles and the injection order is unchanged.